The presenter tests for the normal service brake model and for scenarios drive Swing presenters straight from the JUnit thread. They set up the main window and project, edit values, undo, save, create members and paint charts off the event dispatch thread. A paint on the event thread while an edit runs elsewhere can deadlock, so these tests can hang or fail now and then. The GaldeRa model presenter test already runs its steps on the event thread. The other presenter tests should do the same, so that the whole suite runs reliably.

Right now NormalServiceBrakeModelPresenterTest's setUp builds Presenter.mainWindow on the JUnit thread. It sets the license field by reflection, as Presenter.main does, and then creates the brake model. The test then calls presenter.setValueAt, setValue, the current command's undo and Presenter.saveProject on that same thread. ScenarioPresenterTest works the same way, and it also calls Presenter.createMember, chart.setSize, chart.paint and frame.dispose off the event thread. Meanwhile the live main window can repaint on the event dispatch thread. One thread painting while another mutates the model is the deadlock risk. GaldeRaModelPresenterTest has already solved this with a private onEdt helper that wraps SwingUtilities.invokeAndWait and rethrows any checked exception the job throws.

I don't want to copy that helper into two more classes. I'll lift it into a small package-private class in the presenter test package and have all three tests import its onEdt method statically. GaldeRaModelPresenterTest then loses its private Job interface, its private onEdt and its SwingUtilities import. One thing to keep in mind: the helper catches only Exception. An AssertionError thrown inside a job escapes through invokeAndWait wrapped in an InvocationTargetException, which is still a checked exception, so the test still fails.

In both tests I'll move the setUp body into a private method that throws Exception, createBrakeModel and openSampleProject, and have setUp run it through onEdt(this::...). Each block of edits goes inside one onEdt lambda, and so do undo, the save, createMember, the chart paint and the dispose in the finally block. The assertions on plain model fields can stay on the test thread, because invokeAndWait has already finished the job before they run. setsMembersAndOptionsWithUndoAndRedo has to declare throws Exception now. The rejected "fast" input goes through onEdt as well.

These tests should keep pinning down the same things: unit conversion from km/h to m/s, the sign of the shown decelerations, undo restoring knNeg, saving and reloading, and an invalid entry leaving both the value and commandIndex unchanged. The only change is that they now do it without racing the event thread.